The click listener in MainActivity$1 carries needless noise. Its constructor dispatch applies a redundant (MainActivity) cast to args[1], and onClick keeps a throwaway local for the outer activity. Both should go so the code reads cleanly, with no change in behaviour.

Right now the constructor builds an args array, sends it through change._access$dispatch for "init$args", then calls "init$body" with a new Object[] that holds this and (MainActivity) args[1]. That element lands in an Object[], so the cast does nothing useful. It only fails early if the value is the wrong type, and init$body receives it as an Object either way. In onClick, the non-patched path copies this.mainActivity into a local named activity. It then calls MainActivity.access$000 with activity, activity.businessUrl and this.mainActivity.context, so the field is read directly in one place and through the local in another.

I'll drop the cast and the local, and pass this.mainActivity everywhere. The arguments stay the same as long as the mainActivity field isn't reassigned between reads, which seems probable. The same cast cleanup fits MainActivity$2 and MyWebViewClient$1, and the empty else blocks elsewhere can go too. Tests only need to confirm that clicking still calls access$000 with the activity's businessUrl and context.